Checking a verify code against the cloud's raw answer is written out by hand in more than one place: the Gson parse, the catch of malformed input, and the status and error test. The copies have already drifted, so one logs bad answers and another ignores them. Each caller should reach the same verdict from one shared check.

In PhoneNumberPresenter's checkVerify callback, onData parses the raw json into a BaseModel with Gson. It catches RuntimeException and logs the answer, then treats the code as accepted only when the model is non-null, its status equals STATUS_OK and getError() is null. MyRegisterActivity repeats the same steps with the condition inverted and an empty catch. Each copy risks getting the rule slightly different. I am putting the rule in a static isOk(String) on BaseModel, since that class already holds STATUS_OK and the getters. It returns false on a parse failure, so a malformed answer still counts as a failed check.

The presenter then calls only that method, and both files lose their Gson import. One behaviour change is that a malformed answer is no longer logged through LogUtils. I need to decide whether that is acceptable or whether the helper should log instead. A test should pin down true for an ok answer with no error, and false for a non-ok status, for an ok status with an error present, and for json that fails to parse.